The VOD category rows are inconsistent. The adapter shows the list it was given, but the sort and the cache write run on a different field, cateList. So the rows can come out unsorted, and the cached categories can grow or fall out of step with what the tab shows. Other screens, such as the category grid opened from a row's "more" tile, rely on that cache. The rows should show the sorted categories, and the cache should stay intact.

Right now setCategoryData gives vodCateInfos to categoryAdapter. It then sorts cateList, which this method never updates, and calls MyApplication.getInstance().addVodCategories(vidoType, cateList). The displayed list and the sorted, stored list are different objects. loadData reads the passed list from MyApplication, so it is the cached list itself. Adding the cache back to itself would append it to itself and duplicate entries.

The fix is to assign the incoming list to cateList, sort that list, and hand it to the adapter. I drop the addVodCategories call. Because the list is the cached one, sorting it also puts the cache in order, so the grid and the rows agree on index positions. That matters now: CategoryActivity will take a "cateIndex" extra and select that row, so the indices have to line up. A test should open the VOD tab and check the posters and the "more" tile in each row. It should confirm that the grid opens with the matching cateIndex and shows that category's dramas.